When an update statement assigns a value computed by a subquery, the tables that subquery reads are not reported as dependencies of the statement. Only the target table and the tables read by subqueries in the conditions are counted. Anything that relies on the referenced-table set for ordering, locking or invalidation can therefore miss those reads. The assigned values should be covered too.

Today `getReferencedTables` in `FunctionCall2` starts from `getTableName()`. It then walks `groups`, casting each entry to `CompositeCondition` and collecting the referenced tables of every `KIND_GROUP` node as a `SubqueryExpression`. The `arguments` are never looked at, so a subquery on the right-hand side of an assignment adds nothing. Other statements seem to have the same gap. Insert values and select projections are probably being fixed in the same spirit.

I'll walk `arguments` in the same way before the groups. Each entry is cast to `ColumnAssignment`, and I take `getExpression().getArgs(Expression.KIND_GROUP)` and add every subquery's tables. That reuses the cast-and-collect pattern already in this method, so it needs no new traversal helper. The method comment has to say values as well as conditions. `arguments` may be null, so the loop guards for that, just as `groups` is guarded. The cast assumptions stay: a non-`ColumnAssignment` argument or a non-subquery `KIND_GROUP` node will throw. A test should run an update whose assigned value is a subquery on another table and check that the other table appears in the returned set. A second case with null arguments should check that the result is just the target table plus the condition tables.